Several places in the code and its tests open shared preferences with a bare literal 0 for the mode, which hides what the mode means. Every call should state the mode by name so readers do not have to remember what 0 stands for, while the app's behaviour stays exactly the same.

The shortcut test in RunningManTest checks that the "isShortcut" flag is set by reading the "com_gardero_windrunner_gomarket_shortcutkey" preferences with mode 0. LocalNotificationsManager reads its log flag the same way, and LocalNotificationsManagerTest does so for "NotificationsPrefs". Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only says plainly that these are private, app-local stores. The one extra edit this file needs is an import of android.content.Context, since it currently imports only Activity, Application, Intent and the other classes used. The notification test file needs the same import.

I am keeping the tests' assertions exactly as they are. They should still pass unchanged, and that proves the constant matches the old literal. While I'm in LocalNotificationsManager, I'll also drop the redundant StringBuilder around String.valueOf when it builds the map key. That is the same kind of no-behaviour cleanup. Other files may still pass a bare 0 to getSharedPreferences, so a search of the project is worth doing.